The method on the follow-notify activity that refreshes the message list from the current time is named as though it installs a layout factory. This misleads anyone reading or calling it. It should carry a name that says what it actually does, and the comment that refers to it should match.

Today the method called installLayoutFactory sets lastMsgTime to System.currentTimeMillis() and asks the presenter to loadNewer with that time and pageSize. So the first page holds the newest messages. Nothing in it touches layout inflation, and the name sends readers looking for the wrong thing. initData calls it at the end, after the presenter, adapter and deep-link handler are set up. The comment in initData says the presenter is set through setPresenter before "installLayoutFactory" runs, so that text has to change too. I am renaming it to reloadMessages because that describes the reset-then-load behaviour.

This is a pure rename, and behaviour stays the same. The method is public, so I still need to search the project for other callers, such as refresh listeners or the presenter, and update them. Since no other file changes, a build that succeeds is the main check. A test could confirm that initData still triggers loadNewer with a current timestamp and pageSize.